The video preview page shown after recording no longer fits the page framework it runs in or the shared helpers the rest of the app uses. It overrides lifecycle, result and key hooks by names that IPage probably no longer declares, so the page does not build. It also calls video-only helpers for bitmap masking, file checks, file deletion and watermark names that are being retired. I want the page moved onto the framework's current hooks and the shared helpers. It must behave exactly as before: playback, EventBus registration, saving, sharing, temp-clip cleanup and volume-key handling all stay unchanged.

Today CameraVideoPage takes its input in SetData. It registers with EventBus in onPageResume and unregisters in onPagePause and onClose, and every call is guarded by isRegistered. Playback and the screen-on flag are handled in onPause and onResume. Activity results arrive in onActivityResult_2, and volume keys are taken in onActivityKeyDown. All of these carry @Override, so once IPage renames its hooks the page stops compiling. That is probably what is happening: the framework now expects onEnter, onPageShow/onPageHide, onPagePause/onPageResume, onPageClose, onPageResult and onPageKeyDown.

The trap is the pause pair. The name onPagePause exists in both schemes with different meanings. The current onPagePause only unregisters from EventBus, and that work belongs in onPageHide. The playback pause in onPause belongs in the new onPagePause. A plain search and replace would swap those roles. I have to move the bodies deliberately: EventBus work goes to onPageShow and onPageHide, and paused, pausePlayback and setScreenAlwaysOn go to onPagePause and onPageResume. In onPageResume, paused is still cleared before calling super, the order the old onResume uses. onPageClose still unregisters, and onPageResult still forwards to shareManager first.

I could keep the old names alive through thin overrides that forward to the new ones, or keep the video-only helpers as wrappers. That keeps two vocabularies in one class and hides which hooks the framework really calls. Renaming outright is cleaner, and the compiler confirms every override matches.

The helper calls change the same way. The bitmap mask for the blurred background switches from ImageProcessor.drawColorMask to ViewUtils.maskBitmap. The existence check and the deletes switch from VideoFileUtils to FileUtils. The watermark stat name comes from WaterMarkRecyclerAdapter.getNameStringRes instead of VideoWaterMarkRecyclerAdapter. I still need to check that maskBitmap can return null the way the code expects, since the result is null-checked before use. FileUtils.exists and deleteFile should treat a null or missing path as harmlessly as the old calls did, because deleteTempVideos runs over clips whose files may already be gone. getNameStringRes has to keep -1 as its "unknown" result, because the stat code tests resId != -1 before reading the resource. Unused imports go, and comments that mention SetData, onPagePause or onClose are reworded so they name the real hooks.

Outside this class, anything that calls these methods by their old names, such as the site or other pages, needs checking. The @Override checks only cover the page's own side.

A test should pin down the following. The params handed to onEnter fill originalVideoList and validVideos as before. Show, hide and close leave the page registered with EventBus at most once, and unregistered after hide or close. Pausing stops playback and clears the screen-on flag, and resuming restarts playback only when no overlay, share sheet or save is active. Volume keys are consumed and other keys pass to super. deleteTempVideos removes every clip file, missing ones included, and empties the shared list. The save button stays ignored until it is enabled after onEnter.